The play screen no longer builds against the rest of the project. Its imports and member references still point at the old geometry, scene and input packages, an old tap-listener base class, the old colour-scheme class, and an old side-panel class with its method names. Other files in the play package already expect the screen's members under new names, and some Java-side code needs direct field access. I want the play screen updated to the current UI, input and viewport APIs, with clear member names, so the game compiles and plays as before: same defaults, same touch order, same exit-dialog behaviour.

Right now the play screen builds a shared OrthographicCamera once, guarded by a companion flag. It centres the camera on the 36 by 60 world and wraps it in a viewport made by an unclearly named factory, `d2.a_2`. It reads a colour scheme and a boolean flag from prefs, builds the exit dialog, the settings menu, the board view, a side panel and the piece set, and then routes touches through an InputMux in a fixed order. The confirm dialog's listener extends a TapListener class and takes an `onTap` with a nullable point of another unclearly named type, `u1.k_2`. Almost every one of these references now points at something that has moved or been renamed.

The other files show the new shape. Point, Menu, Panel and SpriteActor now live under app.ui. Touch targets are now Touchable, and ClickListener is an interface in app.input whose `onClick` takes a non-null Vector2. The side panel class is PlayScreen2. Its code reads `play.background.backgroundColor`, `labelColor` and `bigButtonStyle`, so the screen's theme member has to be called `background`, of a type that exposes those names. BoardPanel also reads `play.background.backgroundColor`. BoardController reads `playScreen.boardView` and a side-view field. So the screen's member names are effectively fixed by its callers, and I should match them rather than invent my own.

I could keep the old names and add type aliases or forwarding properties. That would leave two vocabularies side by side, and it would not help the callers that already use the new names. So I rename throughout. The theme becomes `background`, the flag `rotateEnabled`, the camera `scene` with `ready` as its guard, and the active controller `currentLevel`, read from `pieceSet.pieceTypes`. The side panel becomes `sideView`. The viewport factory becomes an explicit AspectFitViewport. I mark `boardView` and `sideView` with @JvmField, probably because Java code reads them as plain fields. `isActive` turns into a property, which I take to match how TouchOwner now declares it. I should confirm that against the interface. The dialog title uses `place` instead of `setPosition`. The yes and no branches call `sideView.reset()` where they used to call `closeDialog()`. I believe that is the equivalent method on PlayScreen2, but I still need to check it.

Some behaviour has to carry over exactly. The one-time camera setup must stay behind the shared flag, so a second screen does not shift the position again. The prefs keys and their defaults, scheme 2 and true, must not change, or existing saves lose their settings. The InputMux target order sets which target gets a touch first, so the side view's touch input, then the settings panel's dragger, then the dialog's mux must stay in that sequence. `currentLevel` must still be initialised after `pieceSet`. Projection still reuses `tmpVector` and flips y against the screen height. `onClick` now receives a non-null point, so no null handling is needed there.

Beyond this file, the members I rename have to line up with every other user. That means BoardController's overlay reference, PlayScreen2, BoardPanel, the settings screen's `dragger`, and the dialog's `inputMux`. The Theme class must provide `backgroundColor`, and the piece set must expose `pieceTypes`. I will look over the remaining play package for any leftover old names.

A test should pin down a few things. With empty prefs, the theme is scheme 2 and rotation is on. `selectLevel` updates both `levelIndex` and `currentLevel`. Projecting a point gives a screen y of the height minus the projected y. A yes click hides the dialog, resets the side view and starts the current level's animation, while a no click only hides and resets. Building two screens must leave the camera position unchanged.